Breaking a pressed Carpenter's button or pressure plate leaves nearby redstone-driven blocks stuck in their powered state. For example, a hatch that the button or plate opened stays open. Breaking a pressed button or plate should unpower the blocks around whatever it was attached to or resting on, the same as when it releases on its own.

When a button or plate changes state, it notifies the neighbours at its own position and also the neighbours of its support. For a button the support is the block behind it, one step opposite its facing. For a plate it is the block below. A hatch placed next to that support therefore reacts to presses and releases. Breaking a pressed button or plate skips that second notification, so the hatch never re-evaluates and stays open. The fix is to override func_180663_b (the break hook) in both blocks. Before calling super, it reads the tile entity and, if it is still pressed, fires func_175685_c at the support position with the same offset the release path uses.

The pressed check has to run before super, because the tile entity is probably gone afterwards. It also keeps a break of an unpressed block from sending a pointless update, and the null check covers a missing tile entity. The test places a hatch and a button against the same support, presses the button by hand, breaks it, and checks that the hatch reads 0. It then repeats this with a plate pressed by a spawned player standing on it.